When the server cannot be reached, logging in or asking for a password reset on the login screen leaves the progress dialog spinning forever, and the user is stuck. The spinner should close again when the network call fails, so the user can retry or carry on.

In LoginFragment, two Retrofit callbacks, one typed on ProviderDataResponse for login and one on IsSuccessResponse for the password reset, only log the throwable in onFailure through Logger.logError. The progress dialog opened before the call is probably closed only on the response path. So a transport failure, such as an unreachable server or a timeout, never reaches AppUtils.hideProgressDialog and the dialog stays up. The simplest fix is to call AppUtils.hideProgressDialog at the top of each onFailure, which is the same helper the success path probably uses. I don't want a wider refactor of the callbacks. Separately, the method that looks up a country from typed arrays never recycles codes and names, so I recycle both after the loop while I'm here.

The test should stop the stub server, submit a login and assert the progress is showing, then wait for it to close. It should repeat this for the forgot-password dialog and check that no activity starts. The register tab's country and city loads must finish first so their progress doesn't mix with the login's.